Orders that have no scheduled date are mislabelled as pre-orders. For such orders the server sends an empty string as the pre-order date rather than leaving the field out, so a new order that is still searching for a car shows up as a pre-order and carries a blank date. Orders with an empty date should be treated the same as orders with no date.

In `toOrder`, any status the mapper does not recognise falls into the else branch, which checks `model.datePre != null` and picks `OrderStatus.PRE_ORDER` or `OrderStatus.SEARCH_CAR`. The same `model.datePre` is then passed as-is into `datePreOrder`. The server sends `"date_pre":""` for an order with no date, and an empty string is not null, so every dateless order in an unknown state becomes a pre-order. The `Order` also gets an empty `datePreOrder`, and anything downstream that tests it for null will likely treat it as a real date.

My fix is to normalise once, right at the top of the mapping. I turn an empty `datePre` into null and use that value both for the status decision and for `datePreOrder`. That way the two uses cannot drift apart. I'd rather do this than patch only the status condition with an `isNullOrEmpty` check, because that would still leak the empty string into the model. I'm only catching an exactly empty string. A whitespace-only value would still count as a date, so whether to trim it is open. Tests should cover four cases: `datePre` empty with a pending status gives `SEARCH_CAR` and a null `datePreOrder`; `datePre` null gives the same result; a real date gives `PRE_ORDER` with the date kept; and a known status such as `car_found` is unaffected.